When a message's feature JSON holds an explicit null for "f1" or "f3", the user's nickname or icon URL becomes the literal text "null". That text appears in the UI and gets treated as an icon URL. A null value should instead leave the field empty.

The parser copies values out of featureMap with String.valueOf. For a null Object, that returns the four-character string "null". So {"f3": null} sets userIconUrl to "null", and so does any path that reads a null "f1" into nickName. The comment above says f1 applies when f2 is absent, null or empty. So "f1" is read exactly when things may be sparse, and a null there is plausible. Downstream, TextUtils.isEmpty checks will not catch "null", and image loading would try it as a URL.

I'll guard each read: an empty string when the map value is null, String.valueOf otherwise. I prefer "" to leaving the field null, so callers that probably assume non-null strings keep working, and empty matches what isEmpty already treats as absent. The containsKey checks stay as they are, so a missing key still leaves the field untouched. Tests should cover three things: f1 null with no f2, which should give an empty nickName; f3 null, which should give an empty icon URL; and non-null values, which should pass through unchanged.